When the video calling app (package com.google.android.apps.tachyon) is disabled on the device, the dialer gives the user no path to fix it. The user has to hunt through system settings by hand. We want the dialer to send the user directly to that app's system settings page, where it can be turned back on.

ThreadUtils is a final class of static helpers. It already takes an Activity for other work, and it ends with a network-type helper that returns "NONE", "WIFI" or "MOBILE". Nothing in it opens system settings for another package. The standard Android way to do that is an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built with Uri.fromParts. I'll add a static openAppPage(Activity) that starts that intent for com.google.android.apps.tachyon. That means importing Intent, Uri and Settings.

PermissionUtils already has openPermissionSettings. It is aimed at this app's own permissions and takes a permission, so it does not fit another package. I'll keep the video app's package fixed inside the helper, since there is only one target. I pass an Activity and not a plain Context so that starting the activity needs no FLAG_ACTIVITY_NEW_TASK. If the package is missing from the device, the settings screen probably just shows nothing useful. That needs a look, along with whether any caller should guard against it. A Robolectric test should check that the next started activity has the details-settings action and a Uri of package:com.google.android.apps.tachyon.